When a payment finishes through the verification-code view, the game's pay listener never hears the result; only the on-screen status view is updated. Sending the code also pushes an interim status-2 result to that view before anything is paid. The game needs the real outcome so it can settle the order.

Today, when the code has been sent, the view shows itself, records the send time and, if a callback view exists, calls callback.handleResult(2, null) before hiding it. That status-2 result comes before the user has even entered the code, so I drop the call and keep only the hide. When the pay result arrives, the code calls callback.updateStatus(resultCode, data) and stops there. So the game's listener is never told unless some other path reports it. I add a UCCallbackListenersSets.callbackPayResult(CommonVars.gameId, resultCode, data) call right after the status update. It goes outside the null check so the game hears the result even with no status view. This matches how the SMS confirm view reports its failure with CommonVars.gameId.

Reporting from this view, and not only from PayHandler.notifyResult, covers the verification-code flow. Now that PayHandler reports every status too, I still need to check that the same payment does not reach the listener twice. A test should pin down three things. The listener gets resultCode and data exactly once per result. It is called when the callback view is null. Sending the code no longer produces a status-2 result on the callback view.